Our shared utility class has a batch of small but real bugs. IP checks can crash on very long numeric octets. Drawable tinting treats a colour resource id as a colour. The freshness check mixes seconds and milliseconds. Alert dialogs are built on the application context. A failed encoding silently hands back the input. Date helpers ignore the requested format or assume a 16-character length. The gunzip and unzip helpers leak streams, and unzip fails on archives that contain folders. Each helper should behave as its signature promises, and failures should be explicit rather than silently wrong.

I am going through the helpers one at a time. Each bug here is local, but together they make the class untrustworthy. The IP validator checks each octet with isANumber before calling Integer.parseInt. A digit string longer than an int can hold still passes that check and then throws NumberFormatException. That escapes a method that is supposed to answer true or false. I wrap the parse and return false, so the existing 0–255 range check still handles the normal cases.

The tint helper passes colorId straight to setColorFilter. A resource id is not an ARGB value, so the tint comes out as an arbitrary colour. I resolve it through resources.getColor first. The two HTTP checks call setDoOutput(true) on a GET. That tells HttpURLConnection we intend to send a body, which some implementations treat as a POST. Both become false.

The freshness comparison subtracts two timestamps that are both in milliseconds, since getLastModified returns millis, and then compares against 172800. That constant only makes sense as 48 hours in seconds, so the current window is under three minutes. I multiply by 1000L to keep the arithmetic in long. The alert builder uses context.getApplicationContext(). A dialog needs an activity's window token, so I pass the caller's context as-is.

The encoding helper currently logs the error and returns passwordToEncode unchanged. The caller cannot tell that nothing was encoded and will store or compare the raw value as if it were transformed. Returning null would just move the failure somewhere else, so I throw IllegalArgumentException with the type and the cause. Callers that relied on getting a string back probably need a look.

In the date helpers, getStringDate logs a parse failure but then falls through and formats a null date. I return null right away instead. getDateFromString ignores its formatToAdapte argument and always uses DATE_FORMAT_GEOTRANS_INTERFACE, so I use the parameter. isDate rejects anything not exactly 16 characters long, which only fits one particular pattern. I reduce that to an empty-string guard and let the parse itself decide validity.

For the archive helpers, the streams are declared inside the try, so any exception leaks file handles. I hoist them out and close them in a finally through a small closeQuietly(Closeable) helper. In unGunzipFile I close fileIn and fileOutputStream. Closing the underlying file stream releases the handle even if the GZIP wrapper is never closed. In unZipFile, out is reassigned per entry, so the finally only covers the last one. The loop presumably still closes each entry's stream itself, and that needs confirming. Directory entries currently make FileOutputStream fail, so I mkdirs them and skip ahead. For file entries I create the parent directories before opening the output. getParentFile() could be null for a bare filename, so I should check how targetPath is built.

Tests should cover these cases:
- an octet like "99999999999" returns false rather than throwing;
- getDateFromString honours a custom pattern;
- isDate accepts a valid date whose length is not 16 and rejects an empty string;
- an unknown encoding type throws;
- the freshness check treats a file modified a day ago as within the window;
- unzipping an archive with nested folders yields the files on disk and lists only the file names.